In settings, the "App rating" row opens a bare dialog whose only content is the "Rate the app" title. There are no stars and no way to actually rate. It should open the same rating bottom sheet the app uses elsewhere, with stars and a "RATE APP" button. Rating from it should close the sheet and record that the rating prompt has been shown, so users aren't asked again.

Today `SettingsLambdas` does two jobs. As a `Function0`, index 3 (the rate row's click) sets `ScanCounter.dialogRequests` to true, and the other indices only return Unit. As a `Function2`, it is the rating dialog's content: it loads `R.string.rate_the_app` and renders it with `material.Texts.text`. `ScannerScreens` passes `RATING_DIALOG` to `Sections.dialog` together with `SwitchLambda(15, settingsModel)`, so the user only ever sees a title. I'll show `app.util.AppUtilsKt.ScanBottomSheet` instead. That sheet already carries the stars and the rate button, and it wants plain callbacks rather than composable content. So `RATING_DIALOG` no longer supplies content; it becomes the sheet's hide action. I'll drop the `Function2` side, along with its `R` and `Function2` imports, and give index 4 a branch that sets `dialogRequests` back to false. Index 4 is probably `RATING_DIALOG`, but I need to confirm against the constant list. Reusing the sheet is better than adding stars to this dialog, because then the rating logic lives in one place.

The test should open "App rating" with `promptShown` false, tap the fourth star, and press "RATE APP". It should then assert that no sheet remains and that `promptShown` is true. Because these counters are statics, the teardown must restore `interval`, `scanCountState`, `count`, `promptShown`, `flow` and `dialogRequests`, so other tests aren't affected.